The request and response models in the network data packages attach their JSON field names through annotations with opaque names: c_2 imported from two different packages, plus a FieldName annotation. Every model should use Gson's standard field-name annotation directly, so its wire names are clear and use a single mechanism.

Right now NotificationSettingsBody marks each property with a c_2 annotation imported from l6. Most sibling models import c_2 from b6 instead, and NotificationSettings uses FieldName from json. What c_2 resolves to, and whether the serializer actually honours it, is unclear from these files. What does matter is that the wire names must stay exactly as they are: camera_id, event_types, channels, schedule, mute_until and user.

I'll swap the annotation for com.google.gson.annotations.SerializedName and keep each string unchanged. I'll also leave the defaults and nullability alone, so only cameraId is required. For plain constructor properties I keep the same annotation placement. NotificationSettings already targets fields via @field: and keeps that target. The same swap runs across the other v4 and v5 models. A test should serialize NotificationSettingsBody and assert the snake_case keys appear. It should also check how null optional fields are emitted, probably omitted under Gson's default settings.